The account management screen uses several boolean names that say the opposite of, or nothing about, what they hold. The flag that tracks whether a sub-page (the rename flow or the identity dialog) is open is named as if it meant "no real name". Locals like `empty`, `phone` and `ischild` actually mean "has a value". Anyone reading the close-button logic or the status refresh gets misled. Please rename these so each name states what it actually means. Behaviour must stay exactly the same, and the comments that refer to these names should follow.

The activity keeps a field `isnorealname` next to other booleans in one declaration. Its actual job has nothing to do with real-name status. The rename path in the page switch sets it to true when `isBack` is false. The identity dialog also sets it to true when it opens. Case 20, the root page, sets it back to false, and so does the close icon's own reset branch. The close listener reads it to choose between two outcomes: go back to the main panel and clear the typed name and code, or take its else branch. The comments already explain it as "a sub-page has been opened". The name says "no real name", which is misleading because `ishaverealname` sits in the same declaration and deals with actual real-name state.

So the fix is naming only. I'll call it `isSubPageOpen`, which matches how the comments describe it. I'm not changing where it is set or read, and I'm not merging it with `old_content_way`. The history list might look like it could replace the flag. But the close handler clears that list and pushes 20 on its own, and making the two agree is a behavioural change outside this task. Every place the field is used is inside this activity, and it is private, so other files can't reference it. I still need to search the file to be sure I catch every read and write.

In the status refresh, the local `empty` is true when `headimgurl` is non-null and non-empty. That is the reverse of what the name suggests, and the comment even has to explain it with "empty is true when…". I'll rename it `hasHeadImage` and update the comment so it no longer names the variable. `phone` gets the same treatment and becomes `hasPhone`. It is read in two places, the bound-phone branch and the password-plus-phone check for the safety icon, and both must change together or the code won't compile. `ischild` as a local shadows the meaning of `XYSdk.userInfo.ischild`. It only records whether the field has any value, so `hasIschild` says that more clearly. The write-back of "0" and the later `TextUtils.equals(..., "1")` check stay untouched.

I'm keeping the comparisons `hasPhone == false` and `hasPhone != false` exactly as they are instead of simplifying them. That keeps the change to renames only. Any cleanup of the style can be a separate change.

Edge cases: the identity dialog is a separate window with its own local `xyyou_iv_close`. Only the activity's close icon reads the field, so after the dialog opens, the next tap on the activity's close icon still goes back to the main panel. Nothing about when the flag flips changes. The four comments that mention the old name (the close listener, the rename entry, case 20, and the dialog) need updating so they don't point to a name that no longer exists.

For tests, the behaviour to pin down is this. Opening the rename flow and then tapping close should return to the "账号管理" title, with the new-name field cleared and the phone-validation panel hidden. A second tap on close should take the else branch. The header should load the remote image only when `headimgurl` is non-empty. An empty `bindPhone` should show "绑定手机" and hide the safety icon even when `isetpass` is "1". A null or empty `ischild` should become "0".